Users have no way to look back at their earlier attempts at an online exam: there is nowhere to see each past session's score, whether it passed and how many answers were right, or to open its analysis. Answer submission also needs to be dependable. Each submit carries the answers' JSON signed with the user's MAC key, and the request body must be exactly the JSON that was signed. Otherwise the service may not accept the signature and answers fail to save.

Today `submitAnswers` takes a `List<UserAnswerBody>` as its `@Body`, so Retrofit's converter serializes the list itself. The `X-Answer-Mac` header, though, is computed by the caller over a JSON string it builds separately. That means two serializations of the same list, and nothing ties them together. If the converter's mapper differs at all from the one used for signing, the body can differ from the signed text. The difference could be in field order, null handling or whitespace. The service would then see a MAC that does not match the body.

I am changing the parameter to a `TypedInput`. The caller serializes once, with `ObjectMapperUtils`, signs that string and sends the same bytes, probably as a `TypedByteArray` with a JSON mime type and an explicit charset. I considered keeping the typed list and making the converter's settings match the signing mapper, but that keeps two sources of truth and can drift silently. `UserAnswerBody` is no longer referenced in this interface, so its import goes. I still need to check every other caller of `submitAnswers`, because they all have to build the body themselves now.

For the history, I am adding `getUserExamSessions` under `/v1/online_exams/{online_exam_id}/user_exam_sessions`. It returns the user's sessions for that exam, oldest first, and I am documenting that order so the list screen can present them deliberately.

Tests should check that the bytes sent as the body are identical to the string passed to the MAC, and that the content type is JSON. They should also check that the sessions call targets the right path with the exam id.